The method in the exam statistics screen that fetches mock-exam records has a cryptic name, RxMKCJ, that breaks Java naming conventions and says nothing about what it does. It should be renamed so the screen's code is easier to read and maintain, with no change in behaviour.

Right now the private method RxMKCJ shows a loading dialog through PLDialogLoad.show and calls HttpRequest.getInstance().getMokaoRecordLrjk to fetch mock-exam records. It is called from two places: the error view's click listener, right after Tracker.onClick, and onResume, which refetches on every resume so the stats include exams finished on another screen. The name starts with an upper-case letter, reads like an acronym, and its meaning is unclear. The method has to be opened to see that it loads records.

I'm renaming it to loadMokaoRecords, which fits the API it calls, and updating both call sites. The body, the retry behaviour, and the refetch-on-resume behaviour stay the same. Because the method is private, no other file can reference it. The compiler will flag any call site I miss. A test would only need to confirm that resume and tapping the error view still trigger the records request.